Building a GET request in HttpUtils fails when one of the query parameters has a null value; the request never gets sent. A null parameter should not stop the request. It should be sent with the literal text "null" as its value, after the other parameters in order.

The GET builder, createHttpGETUrlConnection, turns the HttpParamsList into the query string. Today a params list like sdt=0901 and imei=42 becomes "sdt=0901&imei=42". A put with a null value probably breaks this. My guess is that the encoding or joining step calls a method on the value, or hands null to the URL encoder, and throws before any connection opens. I still need to read the query-building code, and the list's own put, to find where it fails. The fix is to turn a null value into the string "null" at that point, the same as string concatenation would. I prefer that to skipping the parameter because it keeps the key and the order, which is what the test expects.

The body-building path for POST probably shares this code or has the same problem, so I will check it too. The test should add a third parameter, note, with a null value, and assert that the GET query is exactly "sdt=0901&imei=42&note=null". It should also assert that the response is still 200 with the method, token and connection headers unchanged.